The phone verification screen should not fill in the verification code for the user. The code is sent by SMS, including after "resend", so the field should start empty and stay empty. Otherwise a user can pass verification without ever receiving the SMS.

Before changing anything I need to look at how VerifyTrackCode handles the ProfileModel it gets in the "model" extra. It probably copies mtrackCode straight into edtVerifyCode on start. The resend handler, which posts to /api/Register/Signin, probably also writes the code from the reply into the field. Either way the user never has to read the SMS. The fix is to stop setting the field. The screen should still hold on to the expected code, from the model at first and from the Signin reply after a resend, so the typed value can be checked against it. Hiding or disabling the field is not the answer, because the user has to type into it.

For the edge cases, tapping btn_verify with the field empty must show verify_phone_verify_errormsg and must not move on to the next screen. My test starts the screen with a model carrying "4821" and checks that the field is empty and that an empty submit is refused. It then taps txtLabelResendCode, waits for the Signin request, and checks that the field is still empty.